On the add-commodity screen, if I type a price for a spec (say "12"), then clear the price field and tap save, the goods save with the old price of 12 instead of prompting me with "请输入规格1价格". A cleared price field should count as no price, so the missing-price prompt appears. Spec fields also keep piling up listeners as list rows are rebound, so edits can land on the wrong spec. Each spec row's inputs should update only that row's data. This matters because sellers can publish goods at a price they believed they had removed.

In the spec adapter, convert attaches a new anonymous TextWatcher to the name, price and stock EditTexts every time a row is bound. Nothing removes the earlier ones, so a recycled or rebound row carries a growing stack of watchers. Each one captured its own helper and writes into getData() at that helper's layout position. The price watcher has a second problem. When the text contains no "." it parses the number, multiplies by 100 with half-up rounding and stores it through setRealPrice. But when the text is empty it simply returns, and the model keeps whatever price was stored last. So typing "12" and then clearing the field leaves 1200 in place, and the save check probably sees a valid price and never shows "请输入规格1价格".

For the empty case I will store 0 explicitly. setRealPrice takes an int, so there is no null to fall back on, and 0 is the value the save validation most likely treats as missing. I still need to confirm that in the activity. The branches that handle a "." stay as they are.

For the stacking I will use a small helper. It looks up the previous watcher stored as a view tag on the EditText, removes it, adds the new watcher and stores that as the new tag. I am keying the tag with R.id.add_jg_item_et for all three fields. Tags are stored per view, so one resource id as the key does not clash across the three EditTexts. It just has to be a real id, which setTag requires. Removing watchers inside an onViewRecycled override would also work, but it spreads the logic across two places. Keeping it at the point of binding is simpler.

A test should drive the real screen. It opens add commodity from the admin list, adds a spec row, fills the name, types "12" into the price and then clears it, fills the stock, taps save, and expects the "请输入规格1价格" toast. That pins down the exact case where a cleared price used to fall back to the stale value.